The LDAP owned-URL loader builds unique identifiers by passing bare integer type codes (10, 1, 17) to createUniqueIdentifier. Nobody can tell at a glance which object type each number means, and a wrong number would slip through review unnoticed. I want these calls to say by name which kind of object each identifier refers to, with behaviour unchanged.

Both constructors of LDAPOwnedURL take the entry's DN and call ldapFactory.createUniqueIdentifier(10, dn) for the URL's own uid. They call createUniqueIdentifier(1, ...) on the "ctscOwner" attribute for administrativeGroupUID. The first constructor also calls createUniqueIdentifier(17, ...) on the "ctscPolicyEnforcementPointRef" DN for webServerUID. The surrounding code and comment make the meaning of each call clear: an owned URL, an administrative group, and a web server. The numbers themselves say nothing, though. UniqueIdentifier probably already defines named type constants for these. I'll switch to UniqueIdentifier.OWNED_URL, ADMINISTRATIVE_GROUP and WEBSERVER rather than add local constants here. Local constants would duplicate the mapping and could drift from it.

The key point is that the values must not change. Before swapping anything, I need to check in UniqueIdentifier that OWNED_URL is 10, ADMINISTRATIVE_GROUP is 1 and WEBSERVER is 17. Otherwise the identifiers would silently change type and break lookups or equality against UIDs built elsewhere. Both constructors need the same edit so they stay consistent. No other logic changes: the attribute names, the null webServer handling and getPropertiesFromEntry stay as they are. A test should load an entry through the constructor and check that uid, administrativeGroupUID and webServerUID carry the expected type and DN. That confirms the mapping is identical.